The account-opening view model no longer matches the repository it depends on. It calls repository functions statically, relies on a document-upload use case it does not own, and passes error-handler and collector types whose shapes no longer fit. It also refers to state holders by outdated names. Every flow, from email OTP, e-sign polling and proof deletion to referral checks, registration and client details, must work again through the injected repository instance. Each request has to carry the head, checksum and body the backend expects, and errors must reach observers the way screens already expect.

Today several entry points wrap calls in `apiFlow { AccountOpeningRepository.xxx(...) }.safeCollect(collector, errorHandler)`. These go through the class rather than the constructor-injected `accountOpeningRepository`. The document-upload functions call `documentUploadUseCase`, which this view model does not own. The lower half passes error-handler objects built with `viewModel = this@AccountOpeningViewModel`, and collectors such as `RefreshTokenCollector`, `VerifyOtpFlowCollector` and `FetchClientDetailsCollector`. Neither form lines up with what the repository functions now take. The repository callbacks appear to be plain `(errorBody, statusCode)` functions, so I pass method references like `VerifyOtpV2ErrorHandler()::showError` or `...::postError` instead of whole objects.

I am moving every call onto the injected repository. For most that means `viewModelScope.launch { accountOpeningRepository.x(..., handler::showError).collect(collector) }`. Where the repository wants a full request parser, the view model builds it: `GetRegProofV2ReqParser`, `GetPelraVexPdfReqParser`, `NewTaskCreationReqParser`, `DeleteProofNewReqParser` and `VerifyEmailOtpV2ReqParser`. Each gets an `ApiChecksumReqHead` or its own head, holding an md5 token over a fixed concatenation plus the IP and "APP". The concatenation order differs per API, so I copy each one carefully. `callVerifyEmailOtpV2Api` and `checkESignStatus` reuse the existing `verifyEmailOtpV2` and `pollESignStatus` paths rather than duplicating them. For e-sign, the JSON string is parsed into `CheckESignStatusReqParser` with Jackson first. That parse happens before `pollESignStatus`'s try block, so malformed input still needs a look.

I could keep the `apiFlow`/`safeCollect` wrapper and only point it at the instance. But the later functions in this class already use the launch-and-collect form with callback error handlers. Using one form everywhere keeps error routing predictable. Some response handlers live in collector classes whose names are unclear: `DeleteCartResultCollector`, `BuyDetailsResultCollector`, `ClientTokenResultCollector` and `CmotsSchemeResultCollector`. Their `handle...Response` methods match these responses, so I call them from a collect lambda. There are two `ReferralCodeCollector` types, the inner one and a package-level one taking `(viewModel, type)`. I fully qualify the package-level one where `type` must travel with the result.

Some arguments shift and need checking. `verifyEmailOtpApp` takes `(clientCode, otp, otpType, ...)`, and in `verifyEmailOtpAppV2` I pass `emailVerificationId` in the third slot. `emailId` is no longer sent. All of these are positional Strings, so an order mismatch still compiles. `deleteProof` now derives `transType` from `documentCategory ?: 0` and keys the body on `docId`. The existing comment says `proofType` and `documentCategory` pass through unchanged, which no longer holds for `proofType`, and I need to settle that. `preferences as PreferenceHelper` in `updateEmailMobileV3` and `quickRegistration` throws at runtime if a caller passes some other implementation, so callers need a look.

State holders change as well. `remoteState` becomes `apiErrorState`, and the rejected-delete branch writes there instead of `tokenErrorSource`. I update its comment to match. I add `referralCodeStatus`, and `docUploadStatuses` drops nullable elements to match `getDocUploadStatusList`. Fragments observing the old names, and anything expecting null entries, must be updated. Other view models are being opened up in the same pass, so cross-file usages need compiling together.

Tests should pin each checksum input string and request body against the expected field order. They should cover the `documentCategory` null-to-0 default, and the routing difference: a rejected delete lands in `apiErrorState` with code 0 and "DeleteProof_V2", while handler errors land in `resultLiveData`. They should also check that the API name tags, such as "GetRegistrationProofs_V2", "GetPelraVexPDF" and "NewTaskCreation", are unchanged.